The notes adapter gets compiler warnings it doesn't need to. It uses safe-call operators on a holder that is never null, and it has a throwaway local variable in the native ad binding code. Clean these up so the build output stays quiet and the code reads plainly, with no change in behaviour.

In the click listener on holder.mainlayout, the adapter already dereferences holder with a non-null call (holder.mainlayout!!). Inside the lambda it then writes holder?.tvnotes and holder?.tv_date. Since holder is non-nullable there, Kotlin flags those safe calls as unnecessary. I'll drop the `?.` on holder and keep it on tvnotes and tv_date, because those view fields may still be nullable. The intent passed to CreateNotesActivity.getStartIntent stays the same.

At the end of the native ad binding, nativeAd.mediaContent is stored in a local mediaContent that is used only once. Then mediaContent?.videoController is read and its result is thrown away. I'll fold this into a single expression and keep the safe call, since mediaContent can be null. It remains a no-op read, as it is today. There is nothing new to test. A quick check is enough: tapping a note still opens the editor with the same text and date, and ads still bind.